The update JSON parser in the app's update flow is written against an interface and method whose names (c_2, l) are unclear. It reads the force-update flag from a different preference store than the main screen's update check. The parser should plug into XUpdate's standard parser interface so the update builder uses it directly, and both places should agree on whether an update is forced.

Today UpdateInfoParser implements c_2 and overrides a method named l(String). It logs the raw JSON and reads the "data" array. For the first config it builds an UpdateEntity from releaseNotes, url and versionName, and sets force from AppPrefs.isForceUpdate() in app.network.util. MainActivity's startUpdate hands the parser to a builder through calls with equally unclear names. Its version check reads the server version code and force flag from VersionPrefs. So the parser and the activity read "forced?" from two different places and can probably disagree. I want the parser to implement com.xuexiang.xupdate.proxy.IUpdateParser with parseJson, so startUpdate can use XUpdate.newBuild(...).updateUrl(...).updateParser(...).

Rather than keep two stores, I'm pointing both at one small class, UpdatePrefs, which holds the server version code and force flag in SharedPreferences. A wrapper around the existing AppPrefs is the other option the code suggests, but AppPrefs is used for unrelated settings elsewhere. Edge case: if UpdatePrefs.init hasn't run, isForceUpdate returns false and getServerVersionCode returns 0, so an early parse yields a non-forced update. Init also needs a call at startup, which I still have to check. A test should pin down that parseJson copies the flag stored via setForceUpdate into setForce, and fills content, URL and versionName from the first entry.